ShareScreenMarkToolbar marks its AttributeSet parameters with an annotation written as `@h0`, imported from `androidx.annotation.h0`. That is not a real androidx annotation, so the file does not compile against the actual library, and readers cannot tell what the annotation means. The constructors and initView should state plainly that `attrs` may be null, using the standard androidx annotation, so the class builds and reads correctly.

Today the toolbar imports `androidx.annotation.h0` and applies `@h0` to the `attrs` parameter of both constructors, the two-argument and the three-argument one, and to the overridden `initView(Context, AttributeSet, int)`. No such annotation exists in androidx, so the build fails on that import. The intent is clear from how Android view constructors work: `attrs` is null when a view is created in code rather than inflated from XML. The matching annotation is `androidx.annotation.Nullable`. ChatRecyclerView has the same `@h0` usage on its constructors and gets the same fix, and the new WheelPicker already uses `@Nullable`. That makes this swap the consistent choice.

The fix is a rename only: the import and the three annotations change, and no signature, super call or behaviour changes. I will not drop the annotation, because nullability hints help lint and Kotlin callers. The base class BaseWhiteboardToolbar probably declares `initView` too, and its parameter annotation probably needs a look so the override matches. There is no runtime behaviour to test here. The check that matters is that the module compiles and that lint reports no unresolved annotation.